In the Hilt base class for WmnPostBuilderActivity, the component accessor and the injection path still go through the unclear method name O(). They should use generatedComponent() on the component manager and on the activity, matching the other Hilt base classes. That keeps injection readable and consistent across the codebase.

At present, generatedComponent() in Hilt_WmnPostBuilderActivity returns componentManager().O(). inject() casts the result of this class's own O() to WmnPostActivityInjector before injecting the activity. The name O() says nothing about what it returns, and it is unclear where that method on the activity is defined. The same pattern is being moved to generatedComponent() across the other Hilt base classes, such as the image decoration and quick access sheet bases. So I am renaming both call sites. The manager call becomes componentManager().generatedComponent(), and inject() casts generatedComponent() instead of O().

The single-run guard stays exactly as it is: injected is set before the inject call. This class already uses componentManager() as its accessor, so only these two call sites need to change here. Other files probably still rely on O() on the manager or on the activity, and I need to check that the manager type exposes generatedComponent(). A test should confirm that the activity is injected exactly once through WmnPostActivityInjector.